The round user avatar view sometimes keeps showing the default cover when it should show a real photo. It remembers the last image URL it loaded so it can skip reloading the same picture. But when it falls back to the default cover for a user with no portrait, a null user or an empty URL, it keeps that memory. Rebinding the same user or URL later is then skipped. An empty remembered URL can also block every later load. This shows up in recycled lists. The view should always show the right portrait after any sequence of binds and still avoid reloading an image it is already showing.

Every binding path in this view stores the last loaded URL as a view tag under getId(). It only calls LZImageLoader when the tag is null, or when the tag is non-empty and differs from the new URL. The fallback branches never touch the tag. When a user has no portrait thumb, the user is null, or setUserUrl gets an empty string, showDefaultCover runs and the stale URL stays. Suppose the view showed URL A, then fell back to the default cover, then is asked for A again. The equality check skips the load and the default cover stays. The live-user path can also store an empty liveUser.portrait as the tag. Because of the !StringUtils.isEmpty(tag) clause, an empty tag then blocks every later load for that view.

My fix treats the tag strictly as "what the view is currently displaying". Whenever the view shows the default cover, or passes an empty string to the loader, I set the tag to null. I also simplify every check to "tag is null or differs from the new URL". This removes the empty-tag rule. If an empty tag ever appears and an empty URL comes in, the two compare equal and nothing happens, which is harmless. A non-empty URL always loads.

I rejected two other options. Dropping the cache and always reloading would cost loads and could cause flicker when recycled rows rebind the same user. Using an empty string as a "default shown" marker is what the current empty-tag check seems to hint at, but that is exactly what blocks loads. Null already means "nothing cached" in every condition, so clearing to null keeps one meaning.

Other branches need the same handling. The second binding method currently does nothing when the user exists but has no portrait file. The view keeps whatever image and tag it had, which is wrong for a recycled view. That branch should show the default cover and clear the tag like the others. The live-user method keeps loading "" through the loader instead of calling showDefaultCover, and it clears the tag after that call. In setUserUrl the tag is cleared after showDefaultCover. I should check that showDefaultCover does not read or set the tag itself, so the order does not matter. The comments that describe the tag surviving the fallback need rewriting.

Tests should count calls to the loader. Binding URL A twice should load once. Binding A, then a user without a portrait, then A again should load twice and show the default cover in between. The same applies to a null user and setUserUrl with an empty string between two binds of the same URL, while a null liveUser in between adds a third loader call with an empty string. A live user with an empty portrait, followed by one with a real URL, must load the real URL.